On the add-entry screen, choosing a date from the date picker does not reliably update the date shown on the page the user is looking at. The picked date should appear in the date field of the currently visible pager page, whichever one that is.

Right now createPayoutIncomeDateDialog opens a DatePickerDialog on today's date and writes the confirmed date through the activity-level txtDate and layoutDate fields. Those fields are bound once and point at one particular view. Since the pager holds several fragments that each carry their own date row, they probably end up tied to whichever page was bound first rather than the one on screen. Before the dialog is built, I will look up the current fragment with fragmentsList.get(mPager.getCurrentItem()).getView() and re-find txtDate and layoutDate in that page. That way the listener writes to the visible page, and the rest of the existing code keeps using the same fields.

The date row in the layout is a RelativeLayout, so layoutDate's field type changes from LinearLayout to RelativeLayout, and the cast matches. The same fix goes into MainActivity. One edge case is that getView() may return null if the fragment's view isn't created yet, which still needs a look. A test should switch pages, pick a date, and check that only the visible page's date text changes.